The payment gateway list loads each gateway's logo through Glide using calls whose meaning is unclear: an unexplained import from a `d2` package, plus single-letter methods. Readers cannot tell how images are cached or scaled. The loading should use Glide's normal public API so its behaviour is clear and maintainable.

In `PaymentGatewayAdapter`, the bind code calls `Glide.with(context).load(gateway.image)`, then `.d(l_2.a)` and `.p()`, with `l_2` imported from `d2`. What these do is unclear from the names. The intent is probably a disk caching strategy and a crop transform, because those are the usual options for a request like this. The comment above only says the image URL is loaded into the row's ImageView, so it does not settle the question. I plan to replace them with `diskCacheStrategy(DiskCacheStrategy.ALL)` and `centerCrop()`. I also need to check that `ALL` and center-crop really match what the old calls did, because this code path decides how every gateway logo looks.

I will drop the `d2.l_2` import and add `com.bumptech.glide.load.engine.DiskCacheStrategy`. Other places that use the same opaque helpers probably need the same cleanup, so I should search the project for them. To verify, I will build the project and then check on a device that the logos still render cropped as before. I should also confirm that a null or broken `gateway.image` URL still leaves the row usable.